The repair-order tabs (the closed-orders list among them) can show stale content. When a refresh comes back with no orders, the old rows stay on screen next to the empty image. Once the empty image has been shown, it stays visible after later results bring rows back. The same fragment object is also handed out again each time. Each tab should show exactly what the latest result contains.

Today newInstance in BaoXiuDanYiGuanBiFragment caches the fragment in a static field, baoXiuDanYiGuanBiFragment, and returns that same object on every call. Nothing clears the field, so a host that asks for a fresh fragment gets back one that may already be attached or holding an old view. It also keeps the last adapter data. I'll drop the static field and return a new instance each time. Probably the hosts that call newInstance need a look to confirm none depend on getting the same object back. The sibling repair-list fragments have the same pattern and get the same fix.

The success callback has two problems. When getData() is null or empty, it only sets img_empty to VISIBLE and leaves baoXiuDanGuanbIAdapter as it was, so the previous rows remain under the empty image. When data does arrive, it calls setNewData but never hides img_empty. I'll make both branches set the whole state. The non-empty branch sets the data and sets img_empty to GONE. The empty branch calls setNewData(null) and shows img_empty. I'm relying on setNewData(null) being accepted as "no rows" by the adapter's base class, which is worth checking. A test should cover three cases in order: a non-empty result, then an empty one, then non-empty again. After each step it should check the row count and img_empty's visibility. It should also check that two calls to newInstance return distinct objects.